The launch test and the other screen tests answer runtime-permission prompts by reaching into the permission helper's headless fragment, using its tag and its request code. They should answer the way a user does, through the system permission dialog's result. That way they keep working when the helper's internals change.

Right now the launch test waits for a fragment tagged "gbpermission_request" and asserts that nothing has been started yet. It then calls onRequestPermissionsResult on that fragment with a hard-coded request code, and each caller passes in the permission names. This ties every test to how the helper asks, not to what the user sees. The helper probably now asks without that fragment, so the lookup finds nothing. I will make answerPermissionPrompt look at the next started activity and require the ACTION_REQUEST_PERMISSIONS action. It consumes that intent, reads the asked names from the intent's extra, and delivers the result back through receiveResult.

Because the prompt is now a started activity, the launch test has to wait for peekNextStartedActivity to be non-null, not for the fragment. The assertNull on started activities has to go. The test should assert that answerPermissionPrompt returns true, which pins that the phone-state prompt really appeared, and then check that MainActivity starts and the splash finishes. The callers in StartApp and ScreensTest drop their permission arguments.